When I leave the camera screen and come back while another app is holding the camera, the screen has no open camera. If I have already picked a frame and press Save, the app does not clearly say that the camera is unavailable. The frame I picked may also be lost. What I want is a plain message saying the camera could not be opened, with the chosen frame still shown, so I can retry once the camera is free without picking the frame again. This case should have a test so it does not break again.

Today the Save handler in BaseCameraActivity has two paths. With no frame selected it shows the "Please select a frame first." alert. Otherwise it takes the capture path, and that path first detaches and recycles the overlay bitmap. That path never checks whether `camera` is actually open. If the open on resume failed, `camera` is probably null. Save would then recycle the frame and either fail on the null camera or leave the screen with no frame and no photo.

I will add a branch between the two existing ones: when `camera == null`, show a long Toast reading "Error: Unable to open camera!" and touch nothing else. Putting it after the no-frame check keeps the existing alert for an empty selection. Putting it before the capture path means the overlay is never recycled, so the frame stays. I prefer a toast to another dialog because this is a transient condition and the user just needs to try again.

For the test, I need `Camera.open()` to fail only after the activity has started. So I will add a shadow extending ShadowCamera whose static `held` flag makes `open()` throw and otherwise delegates to the normal shadow. The test starts the activity, picks frame 0, sets the flag, and runs pause and resume. Because the resume path may show a toast of its own, I record the toast count after resume and then assert that exactly one more toast appears after Save, with the expected text. The `selectedFrame` ImageView must still have a drawable. The flag is static, so it has to be reset in a `finally` block to keep other tests from inheriting a held camera.